When the game is paused mid-round, for example when the screen is rotated to wide, the round clock keeps running. On return the player has lost the time spent away, and the round may already be over. A pause should freeze the round: after resuming, the round should go on with about the time it had when it paused, and only then run out.

Today onPointerDragged computes timeLeft as ROUND_TIMES[level] minus totalTime. The code comments say totalTime counts from show, so it probably keeps growing through a pause. onPause does nothing, and initGame, which runs on each resume outside the start, only resets sound to -1. Every second away is therefore charged to the round. I cannot rewrite totalTime, so I will make the tick work from deltas. I keep the last totalTime I saw and subtract only the growth since then from timeLeft. A flag that onPause sets and initGame clears decides whether that growth counts. On a paused tick I skip the countdown, the roundOver update and the sound call, but I still record totalTime. That way the first tick after resuming subtracts only the time since the last paused tick. If no tick arrives during the pause, that first tick will still charge the whole gap, so I need to check that ticks really keep coming while the game is paused.

The round start must reset both the flag and the last totalTime to 0, because the old formula also assumed totalTime begins at 0 when a round starts. That assumption is worth a look.

A test should start a round, rotate, stay idle well past the point where the old clock would have ended the round, and then return upright. It should then check that the round is still on and the round sound plays. After that it should confirm the round lasts about its remaining time before the level advances and the result is saved.